The proposal data class in app.proposal2 goes by a different name than the one the rest of the proposal code expects. The client-name confirm dialog has to refer to that class by its correct name so it keeps compiling and saving proposals.

Right now ClientNameDialogListener imports app.proposal2.ProposalRecord and stores the result of fragment.collectProposal() in a ProposalRecord local. Before that it checks that a client name was given, and afterwards it treats a null result as rejected form input. The class is being renamed to ProposalModal across the module. That affects ProposalBasicDetailsFragment.collectProposal and saveProposal, the ProposalDao methods, ProposalWriteTask, ShareListener, the click listeners and ProposalDataObserver2. If this listener keeps the old name it will stop compiling. The fragment's local variable is already called proposalModal, so the new name matches the code's own naming.

In this file I only change the type name. I do not add an adapter or alias, because a second name would keep the mismatch going. The empty-name toast, the null check with its "Invalid input" message, and the rest of the flow stay as they are. After the change I still need to search for any remaining ProposalRecord references, such as Room entity annotations and the further files. A build, plus a test that a null collectProposal result still shows the toast and returns early, covers this.